WellbeingService looks up its component entry point through a helper whose name suggests argument checking, not dependency lookup. The other services, such as the condition provider service, use different accessors for the same thing. All services should obtain their entry points through one clearly named, shared accessor.

Today onCreate assigns peer, and this is the only place it is assigned. It calls Preconditions2.getEntryPoint(this, WellbeingServiceEntryPoint.class) and casts the result to WellbeingServiceEntryPoint. The behaviour is fine, but the class name is misleading. AzrConditionProviderService does the same job a different way, through EntryPointAccessor.get(ApiModelOutline.m(this), ...). That service is moving to AppStatics.getEntryPoint, so I point WellbeingService at the same method and swap the import. The call signature and the cast stay the same.

The condition provider passes getApplicationContext(), while here I keep passing the service itself. I expect the accessor to resolve the application from any context, but that still needs a look. Any remaining callers of Preconditions2.getEntryPoint also need checking before that method goes away. A test should start the service and confirm that onCreate yields a peer from the app component, and that binding still reaches the component's tracer and binder.